Several public entry points in ComponentHolder still take a parameter named only `str`: the variant-21 constructor, findSystemIdInfo and deleteByWorkSpecId. From the signature alone a caller cannot tell that the constructor expects a video URI or that the two lookups expect a work spec ID. The constructor also stores `Boolean.FALSE` through a throwaway local. Please give these parameters meaningful names and tidy the constructor, with no change in behaviour, so the class is easier to read and maintain.

The variant-21 constructor takes a string and stores it in `first`. Its doc comment ties it to launchVideoTrimmer, which is why I'm naming the parameter `videoUri`. It also puts `Boolean.FALSE` into a local `bool` and then assigns that to `second`. Finally it builds an `a3.b_2` options object with its `a` set to 1.

findSystemIdInfo binds its string to the `work_spec_id=?` placeholder of a Room query. deleteByWorkSpecId binds its string to a statement acquired from the statement holder. Both call `w(1)` for a null value and `b(1, value)` otherwise. So `workSpecId` is the accurate name for both.

The work is purely a rename. Parameter names in Java are not part of the method signature, so callers elsewhere need no edits. In deleteByWorkSpecId the parameter is declared `final`, and I'll keep that, because code further down the method may capture it.

I'm dropping the `bool` local and assigning `Boolean.FALSE` straight to `second`. That field still ends up holding the same value, so the "history flag starts false" promise in the doc comment still holds.

I'm deliberately leaving everything else alone: the null checks, the binding order, the transaction handling and the acquire/release of the statement. Tightening any of that would be a behavioural change, and that isn't what this task is for.

A test should pin down the behaviour that must not move. The constructor should still produce `first` equal to the passed URI, `second` false and the options' `a` equal to 1. findSystemIdInfo and deleteByWorkSpecId should behave the same for a null ID and for a non-null ID.